The upsert helpers in DatabaseManager2 (insertOrUpdate and its aliases) return a long that means different things by path. It is a count of updated rows when an update matched, or a new row id, or -1, when it fell back to insert. Callers cannot reliably tell whether the write happened. The helpers should simply report whether the row was written or not.

Today insertOrUpdate runs db.update with the given where clause and args. If any rows changed it returns that count. Otherwise it returns whatever db.insert returns, which is a row id on success and -1 on failure. So one long mixes a row count with a row id. A caller testing for "> 0" or comparing against an id gets misleading answers: an updated row count of 1 looks like row id 1, and a valid row id of 0 cannot be told apart. The only real question callers ask is whether the write happened. I'll change the return type to boolean. It is true when update touched at least one row, or when insert did not return -1. It is false only when both failed.

I could keep long and document it, but the overloaded meaning is the problem itself. Returning the insert id separately would need a second method nobody seems to want. The single-argument overload keyed on _id and the aliases insertOrUpdateWhere, updateOrInsert and upsert all delegate, so they all change signature together. Callers that assign the result to a long, or do arithmetic on it, will stop compiling. I still need to find and adjust them. A test should pin down three cases: true after an update of an existing row, true after an insert into an empty match, and false when the insert fails, for example on a constraint violation.